The "carregando" flag on the progress fragment's arguments is written by the static stopLoading method on one thread and polled in the background wait loop on another, with no synchronization. A stop request may not be seen promptly, so the dialog can stay up until the wait runs out. Make the hand-off reliable.

Right now stopLoading finds the fragment tagged "progress_task" and puts false for "carregando" straight into its arguments Bundle. Meanwhile the background loop reads getFragment().getArguments().getBoolean("carregando") once per second, sleeping in between, and gives up once its count reaches 60. Bundle is not thread-safe and nothing orders the write against the read, so the loop may keep seeing a stale true, or the map may be read while it is being changed.

I will lock on the Bundle object itself in both places. The write happens inside a synchronized block on the arguments, and the poll moves into a private isLoading helper that reads under the same lock. A volatile field would need the fragment and the task to share state they don't share today, so locking the Bundle fits better. Both sides must reach the same Bundle instance, which holds as long as the fragment's arguments are not replaced. A test should start the wait, call stopLoading from another thread, and check that the loop exits well before the count reaches 60.